In the caption row of SubscribeItemView, the local TextView variables for the title, friend count, user name and "not authorised" text all carry an "fb_" prefix. They do not belong to Facebook. The same caption serves every network code: md, fc, vk, tw, lj and od. The prefix suggests Facebook-only logic, and that misleads anyone reading or extending the per-network branches. Please give these locals network-neutral names. Behaviour must not change: the same titles, the same count text, the same visibility rules and the same user-name formatting.

Right now, when the item type is ITEM_TYPE_CAPTION, the view inflates opt_friend_caption_line and looks up four TextViews: title_txt, count_txt, user_name_txt and not_auth_txt. It binds them to locals named fb_title_txt, fb_count_txt, fb_username and fb_notauth_txt. The code then picks a title string for each of six network codes. It writes the friend count with an empty string appended, so setText does not treat the int as a resource id. For the current network, it shows the user name and hides the "not authorised" text. The md case uses the MegodooUser name. The other networks loop over getSocNetworkList and act only when the matching item has a non-empty name.

The problem is naming, not behaviour. The "fb_" prefix is probably left over from a time when the caption was written for Facebook alone. The layout ids are already neutral, and every branch uses these same locals, including md, vk, tw, lj and od. A reader who sees fb_username.setText inside the "vk" branch may think it is a copy-paste bug. The mismatch is larger because Facebook's code here is actually "fc", not "fb".

I will drop the prefix from each local, giving title_txt, count_txt, username and notauth_txt. I considered a bigger cleanup. The six separate equals checks for the title could become a switch or a map, and the five nearly identical loop branches could collapse into one comparison, snItem.getNetId().equals(subscribeItem.getSocNet()). The code clearly invites that. But it would change the control flow, and the rename alone is easy to check for sameness. One example: the md title and user name use separate non-exclusive ifs, and merging them could quietly change what happens if a network list entry also has id "md". I am keeping this step a pure rename, so review only needs to confirm that each use maps one-to-one.

For edge cases, I need to keep every quirk exactly as it is. The md user name is built as " / " plus the name, with a leading space. The other networks use "/ " with no leading space. I will not change the string literals. Network codes outside the six still keep the layout's default title and visibility. If a network name is empty, the loop still leaves the views alone. A string literal with the same name as a new local does not matter, and title_txt the local does not clash with R.id.title_txt because the latter is qualified. I also need to check that no field or parameter in SubscribeItemView already uses username, title_txt, count_txt or notauth_txt, because shadowing could change which variable later code refers to. I also need to check that nothing after the loop still refers to the old fb_ names, since the method continues past the loop.

Nothing outside this method should need to change. These are locals, so the layout, the SubscribeItem API and the callers are unaffected. The compiler will catch any use I miss.

A test should pin down the visible output for each network code. It should check the title resource chosen, the count text matching getFriendsCount, and the user-name text with its exact prefix. It should check visibility in both cases: user_name_txt VISIBLE and not_auth_txt INVISIBLE when a matching named network entry exists, and the layout's default visibility when it does not. Running the same assertions before and after the rename shows the behaviour is unchanged.